The ad adapter API names its two store-only methods like getters. getUnitId and getPolyProxyCallback take an argument, save it, and return nothing. Callers in the wrappers and the load manager read as if they fetch and discard a value. The methods should be named for what they do, so the load setup is clear to anyone who reads or implements an adapter.

In AmBaseAdapter, the abstract getUnitId(String) and getPolyProxyCallback(MsPolyProxyCallback) are plainly setters. The Max interstitial and rewarded adapters only assign the field. At the call sites the name misleads. LoadManager even carries a comment that the call's "return value is discarded", which is wrong because the method returns void. The interstitial wrapper calls getUnitId on the main thread before playAd, and calls getPolyProxyCallback before loadInterAd. These are really hand-overs of state that load() and the Unity messaging read later.

I'll rename both to setUnitId and setPolyProxyCallback. That covers the abstract declarations, every override and every caller: the interstitial and reward-video wrappers and LoadManager. I'll also fix the comment that names the old method in MaxRewardVideoAdapter, and the LoadManager comment about a discarded return value. Other AmBaseAdapter subclasses outside these files still need a look, since any override left under the old name stops compiling. Behaviour stays the same, including the call order before load, so a test only needs to check that the unit id and proxy callback are set before load runs.